The activity that drives the junk-cleaning flow names its fragments and the methods that show them after the wrong screens. The field holding the scan-progress fragment is called junkListFragment. The method that adds the scan is called addSummaryFragment. The method that shows the transition screen is showListFragment, and the one that shows the junk list is showOptimizedFragment. Anyone reading the flow gets misled about which screen appears when, and that makes changes to it risky. The names should match the fragments they refer to, with no change in behaviour.

Right now the activity holds a PridaToScanProgressFragment in a field named junkListFragment. addSummaryFragment adds that fragment under PridaToScanProgressFragment.TAG, and it only does so when the fragment is not added and the tag lookup returns null. onCreate calls it when storage permission is present. Otherwise onCreate shows CleanNoPermissionFragment, and onStoragePermissionGranted calls it later. showListFragment adds a PridaToTransitionFragment built from junkSize. It runs from onInterstitialClosed, from onFinished, and from onDeleted whenever showInterstitialIfReady returns false. showOptimizedFragment replaces the container with PridaToListFragment, and onStarted calls it. So "list" points at the transition screen, "optimized" points at the list screen, and "summary" points at the scan. That is the whole problem: the names are crossed.

I'll rename each one after the class it deals with. The field becomes scanFragment and the add method becomes addScanFragment. showListFragment becomes showTransitionFragment, and showOptimizedFragment becomes showJunkListFragment. Changing the fragment classes instead would be the wrong fix, because their names already describe them correctly and only the activity's vocabulary is off. For the same reason I'm keeping PridaToScanProgressFragment.TAG as it is, so fragment lookups after process restore still find the same tag.

Some comments mention these names too. The field's Javadoc refers to addSummaryFragment and needs to say addScanFragment. The comment in onFinished calls the deferred step the "list step", which should become the transition step. The rest of that logic stays as it is: junkSize is still zeroed before the transition, and the interstitial branch still leaves the transition to onInterstitialClosed.

The renamed methods are public final and the field is public, so other classes may use them. The fragments might call back into the activity, or reach scanFragment directly. I still need to search the project for all of those call sites before renaming, and update any that turn up. Layout or reflection-based references seem unlikely for methods like these, but the same search will catch them.

Behaviour should not change at all, so a test should pin down the existing flow under the new names. With permission granted, creating the activity adds exactly one fragment under the scan tag. A later onStoragePermissionGranted adds no second one. onStarted leaves a PridaToListFragment in fl_container. onDeleted with no interstitial ready adds a PridaToTransitionFragment, and onFinished does the same with a zero size.